In the resume path of the DSA identity wizard setup, the pending-ID page is built into a throwaway local variable, copied into the field, and then registered through the local. This indirection is redundant and obscures which page object gets added. The setup should build and register the page through the field alone, with no change in behaviour.

Right now the constructor path for resuming creates a PendingIDWizPage from the directory server DN and the passphrase-file hint, stores it in a local called pendingPage, assigns that to the pendingIDPage field, and later passes the local to addPage. Every sibling page (locateUserCertPage, showUserCertPage, certificateChainPage, finishDsaIdPage) is assigned straight to its field and registered through the field. The local adds nothing and makes a reader wonder whether the registered page and the stored page could differ.

I'll assign the new page directly to pendingIDPage and call addPage(pendingIDPage), matching the other pages. Both names point to the same object, so page order and identity stay the same. Nothing else in this block uses pendingPage, so no other edits are needed. A test only needs to confirm that the first registered page is the same instance as pendingIDPage and that the page order is unchanged.